Several DAO classes have awkward or inconsistent names: constants like CHIP_I_DS, a double-underscore DELETE__SYNC_PGK, N_ID1, and oddly cased locals. Some SQL is also built inline inside methods instead of sitting with the class's other queries. I want these tidied so the data layer reads consistently. No behaviour or SQL may change.

In DeleteChipDao, clearByChipIdCellGroupID builds its SELECT on t_deleted_chips as a local string. It filters on n_cellgroup_id = :CID and c_chip_id IN(:chipIDs). The delete that follows already uses the class constant DELETE_DELETED_CHIPS_ID, so the two halves of the method look different. The parameter-name constant CHIP_I_DS is an unclear split of "chipIDs". I'll rename it to CHIP_IDS and keep its value "chipIDs", so the :chipIDs placeholder still binds. I'll move the SELECT into a private static final SQL constant beside the others, with exactly the same text. The constant is private, but I still need to check that nothing else in the class uses the old name.

Behaviour must not change. An empty chipIDs still produces an empty IN list, which is why the comment says it must be non-empty. An empty dataIds still skips the delete. The same kind of cleanup applies in SyncedPgkDao, PartyGroupDao and ChipAddRequestDao: renamed constants and locals, dropped temporary SQL variables, and Redis counter keys taken from Constants instead of string literals. A test should check that the query and its CID/chipIDs bindings are unchanged, and that no delete runs when nothing matches.